In quick mode, saving and then resuming after the player has passed every checkpoint restores the wrong progress. The saved checkpoint value should tell reset how many checkpoints were passed, so a resumed game starts from the right place.

In quick mode, saveGame stores the last checkpoint snapshot rather than the live tower. It passes a checkpoint value to saveCurrentTower along with the block table, wave, offset and bottom. Normally that value comes from mCheckPoints.getCurrentCheckPoint(). When that call returns -1 because no checkpoint is pending, the code falls back to the last entry of Tuner.CHECK_POINTS[0]. That is a value from the tuning table, not a position in it. Reset reads the saved field as an index, so after a full run it gets a table value where it expects a count of checkpoints passed.

The fix is to store Tuner.CHECK_POINTS[0].length in that case, meaning all checkpoints are passed. The normal path is left as it is, and I'll update the doc comment to match. Reset will now receive an index equal to the table length, one past the last entry. I still need to check that reset treats that as "all passed" and does not index the table with it. A test should save with no pending checkpoint and confirm the stored value equals the table length.